PageInfoAdapter3 and the other response adapters still implement JsonAdapter, and their toJson takes a JsonWriter3. They should use Apollo's Adapter interface and its api.json.JsonWriter, so that they fit Apollo's serialization API and callers can use them interchangeably.

PageInfoAdapter3 implements JsonAdapter. Its toJson takes a JsonWriter3, casts the value to OnTopicAllRecipesPage.PageInfo and writes the three names in RESPONSE_FIELDS order. It already reads through com.apollographql.apollo.api.json.JsonReader, so only the interface it implements and the writing side are left on types that do not match Apollo's. I am moving the class to com.apollographql.apollo.api.Adapter and giving toJson a com.apollographql.apollo.api.json.JsonWriter. The body can stay as it is, because it only calls writer methods and other adapters.

The same change has to go through every sibling adapter: ReplyNodeAdapter2, TokenJsonAdapter, ParentNodeAdapter, ConsentJsonAdapter, PageInfoAdapter2, RepliesJsonAdapter and RecipeFieldAdapter. Local variables declared as JsonAdapter, such as the one in ReplyNodeAdapter2, become Adapter. It still needs a look whether JsonAdapters.stringAdapter, ListAdapter2 and ListAdapter3 are typed against Adapter too. A test should write a PageInfo with toJson and check that the output keeps the field order and values. It should also read that output back with fromJson and get the same values.